The fragment manager keeps only a plain list of added fragments. It has no keyed store of active fragments that can be looked up by their `who` identifier, and it has no place where lifecycle callbacks can be registered and told about fragment events, including callbacks on parent managers. Adding and removing fragments should keep such a store in step, so that fragments can be found by identity and lifecycle observers can be notified.

Right now `addFragment` checks for a duplicate, appends the fragment to `fragments`, sets the added and removing flags, and moves the fragment to the manager's current state. `removeFragment` only takes the fragment out of the list, clears the added flag, sets the removing flag, and drives it to DESTROYED. Nothing indexes fragments by `who`, so a lookup means scanning the list, and that scan cannot reach into child managers. I want two new fields on the holder. One is a lifecycle dispatcher built around this manager (a `TaggedHolder2`), which is meant to reach the parent managers' callbacks too. The other is an `AppController` built with store kind 4, which acts as the active-fragment store keyed by `who`.

On add, I wrap the fragment in an `ActiveFragment` and call `makeActive`. On remove, I look up the wrapper in the store's `second` map by `fragment.who` and remove it only when it is there. That null check covers fragments that were never registered, so removing one does not throw. The map access goes through a raw cast, which is unclear and probably worth checking against `AppController`'s fields. A test should confirm that an added fragment can be found by its `who` and is gone after removal, and that removing an unknown fragment still works.